The countdown text shows impossible values near minute boundaries. For example, 59000 ms remaining displays as "0:60" instead of "1:00", because the extra second overflows past 59. The displayed time should always be a valid clock reading that carries over into minutes and hours properly.

In CustomBinder, the countdown label splits milliseconds into sec, min and hour, and then adds one second to the seconds field only. That round-up is deliberate, since 125000 ms should read 2 minutes 6 seconds. But the `% 60` runs before the `+ 1`, so sec can reach 60 and never carries. Any remainder of 59xxx ms shows a 60 in the seconds slot while the minutes stay one too low. The same thing can happen at the hour boundary, leaving 59 minutes when it should be a full hour. The fix is to add the second to milliseconds first and then derive sec, min and hour from that shifted value. That way every field wraps correctly. I prefer this to clamping sec at 59, because clamping would display the wrong time instead of rolling it over.

Hour still wraps at 24. The 90000000 ms example stays at hour 1, because adding 1000 ms does not cross an hour there. The `hour > 0` check now fires one second earlier, at 3599000 ms, which is correct: that value should read one hour. The existing comment example of 125000 ms still gives min 2, sec 6. Tests should pin down 59000 → 1:00, 125000 → 2:06, 3599000 → hour 1 with 0 min and 0 sec, and the wrap at 24 hours. Whether other callers format time the same way still needs a look.